The shift-click handling in the blender menu is hard to follow. Its two local stacks are named `itemstack` and `itemstack1`. One holds the live contents of the clicked slot, which the move calls change in place. The other is a snapshot taken before the move. Nothing in the names says which is which, so anyone changing the quick-move logic can easily swap them. I want these methods to read clearly, matching the equivalent code in the cutting board menu, with no change in behaviour. Shift-moves must still route stacks, consume input and report results exactly as they do today.

In `method_7601` the code starts by setting `itemstack` to the empty stack. It then takes the slot's live stack into `itemstack1` and overwrites `itemstack` with a copy of it. After that, every call to `method_7616` receives `itemstack1`. Those calls shrink that stack in place as items move. The copy is used in only three places. It is the second argument to `method_7670` for the output slot. It is the reference count in the "unchanged count means nothing moved" check. And it is the value returned at the end. The logic is correct, but a reader has to trace each use to work out that `itemstack1` is the one being mutated. The names suggest the opposite ordering, if anything.

The fix is purely a rename. `itemstack1` becomes `stackInSlot`, because it is the slot's own stack and `method_7616` drains it. `itemstack` becomes `copiedStack`, because it is the pre-move snapshot. I am not restructuring the method, for example by dropping the redundant initial assignment to the empty stack or by merging the branches. This edit should be trivially reviewable as behaviour-neutral, and restructuring would make that harder. In the same spirit, `updateOutput` has a `result` local that is used once, so I pass `getResultFromInput(input)` straight to `method_5447`. The cutting board menu has the same layout and the same quick-move shape, so it gets the same names to keep the two readable side by side. While there, I drop its unused `Block` import. In the crop registration helpers, the `register` locals that are only returned can become direct returns as well.

The risky spots are the places where swapping the two names would silently change behaviour. The `method_7616` calls must keep receiving the live stack. Otherwise they would move items out of a throwaway copy and the slot would never shrink. The empty check that chooses between `method_53512(class_1799.field_8037)` and `method_7668` must look at the live stack. The count comparison must compare live against copy. `method_7667` must get the live stack. The returned value must stay the copy. I also need to check the condition that decides input-slot routing. `getResultFromInput` is called on the clicked stack before any move, and live or copy are identical at that point. Even so, it should keep using the live stack, as it does now.

Nothing outside these methods should need to change, since only local variable names and a single-use temporary are affected. Other menus that copied this pattern probably still use the old names. They can be left for a separate pass.

Existing behaviour is what a test should pin down. Shift-clicking the output should move the result into the player inventory and hotbar and consume one input per move, as the comment describes. Shift-clicking the input should return it to the player. A player stack with a blender result should go only to the input slot and should move nothing if that slot cannot take it. Other items should shuttle between main inventory and hotbar. A click that moves nothing should return the empty stack.